Several public methods of FlatHashMap use parameter names that say nothing: containsKey, get and findInsertIndex take "o", set takes "o" and "o2", removeValueAt takes "n", and allocate takes "cap". Anyone reading signatures or IDE hints has to dig into the bodies to learn which argument is the key, which is the value and which is a slot index. The comments repeat the cryptic names, such as "n must be a full slot". The parameters and the comments that mention them should use descriptive names. Behaviour must stay exactly the same.

Right now the public entry points read badly. In set(o, o2) nothing says which argument is the key, yet findInsertIndex is called with o and the result indexes keys, so o is the key and o2 the value. In removeValueAt(n), n is clearly a slot index. It gets split into wordIndex (n >> 3) and a byte shift, then used to null out keys[n] and values[n]. In allocate(cap), the value is a requested size that goes through TableSizes.normalizeCapacity. It is not the final capacity, because the real mask ends up in this.capacity.

My plan is to rename the parameters to what they mean: key and value in set, key in containsKey, get and findInsertIndex, slot in removeValueAt, and requested in allocate. I'm choosing "requested" over "capacity" on purpose. The method assigns this.capacity = mask, and a parameter called capacity would shadow the field. Then "this.capacity" versus "capacity" would be the only thing telling the request apart from the stored mask, which is easy to misread. "slot" fits removeValueAt because the probing loops already use a local named slot for the same kind of index.

Shadowing is the main thing to check. In containsKey, get and findInsertIndex the probe loops declare a local slot, but the parameter there becomes key, not slot, so nothing collides. I need to confirm that none of these methods already has a local named key or value. From what I know of their bodies they have hash, mixed, tag, mask, start, matches and bits, but I'll check the rest of each method before compiling. removeValueAt has a local named value, the value it returns. That is fine because its parameter becomes slot, not value. In set, the new value parameter doesn't collide with any field access there, since the method writes through values[index]. Each method also reads the keys array and the values array, which are both plural, so the new singular names stay distinct.

The comments need to follow the rename. The allocate comment currently says "cap 0 gives mask 0". The removeValueAt comment says "n must be a full slot". Its worked example of the mirror position uses n = 3 and n = 10. I'll rewrite these in terms of requested and slot, and keep the numbers unchanged: mask 15, (3 - 7) & 15 = 12, plus 7 gives 19, and slot 10 maps back onto itself. The arithmetic does not depend on the name, so the example stays correct.

Callers should not be affected. Java has no named arguments, so renaming a parameter doesn't change any signature or call site. Any Javadoc @param tags elsewhere that mention the old names would need updating, but I don't expect any on these methods. The findInsertIndex Javadoc talks about "the key" and "a newly claimed slot", which already matches the new names.

Because this is purely a rename, the existing tests should pass unchanged, and that is the main check. If I want one test to guard the behaviour while editing, it should cover set followed by get and containsKey for a null key and a key mapped to null. It should also remove an entry in the first group so the mirrored control byte is rewritten, then confirm that a key stored further along the same probe is still found. That makes sure no identifier was swapped by mistake, for example key written into values or slot confused with another index.